The share-files picker only shows the apps page, so users cannot pick photos, videos or music to share. All four pages should be reachable by swiping, in the order apps, photos, videos, music, so every kind of file can be shared.

Right now SelectFilesPagerAdapter.getCount returns 1, so the ViewPager never asks for positions 1 to 3. getItem already has cases that build the photo, audio and video fragments, but they are dead code. The comment says only the first page is shown. To expose the other pages I only need getCount to return 4 and the comment to describe the real pages. I prefer this to adding pages some other way, because the switch already covers every position. While I'm here, case 2 builds the audio fragment and case 3 the video fragment. I want videos before music, so I swap them. The tab titles and the list of pages that the method near the top casts to ShareSelectable probably assume an order too, and they need a look so the labels and selection state line up with the swapped fragments.

Because fragment starts as null, any position outside 0 to 3 would still yield null. With a count of 4 that can't happen, but the count and the switch have to stay in step. A test should check that getCount is 4 and that getItem returns the app fragment at 0, the video fragment at 2 and the audio fragment at 3. It should also check that each fragment is registered at the index that the ShareSelectable accessor reads back.